Door-call push handling has two problems. Once any push message carries the extended fields (pass support, lock number, TCP port, encrypted stream), every later message for a local device gets those fields appended, even when the message itself lacked them. The result is stale or wrong data being passed along. Also, door-call notifications built on the channel path stay in the tray after the user taps them. Each message should be judged on its own content, and tapped notifications should dismiss themselves.

Right now the parse path resets `hasCallAlarm` for each incoming message, but it deliberately leaves `hasExtendedInfo` alone. Once one message sets that flag, it stays true for good. The string builder then appends the `supportPass`/`mLockNum`/`mTcpPort`/`isEncryptedStream` segment whenever `hasExtendedInfo && !pushHolder.mIsCloud`. A later local-device message without those fields still gets them, filled from a fresh `PushMsgHolder`, so probably defaults. The fix is to reset `hasExtendedInfo` next to `hasCallAlarm` at the top of parsing, so the flag only reflects the message parsed most recently. I could instead compute the flag locally from the holder, but the field is shared with the string builder. Resetting it where the other per-message state is reset is the smallest consistent change. I also need to update both comments that describe the old sticky behaviour.

For the notification, in the branch that creates the notification channel I set `notification.flags = Notification.FLAG_AUTO_CANCEL` after building, so tapping dismisses it.

Tests should cover three things. First, a message with extended info followed by one without: the second output must not carry the extra segments. Second, cloud messages must still never carry them. Third, the notification must include the auto-cancel flag.